The JMS transaction monitor service no longer lines up with the shared monitor base class and the agent kernel interfaces it extends and implements. Those have adopted a new set of names for the lifecycle, configuration-update, endpoint and match-point callbacks, for the service context and handler collection, and for the service configuration data type. The JMS service must follow that contract again so the module compiles and the framework actually calls its overrides. Its behaviour has to stay exactly as it is today: the same bootstrap calls in the same order, and the same refusal to be stopped.

Right now JmsTransactionMonitorService2 still overrides the older hooks: initialize taking ConfigData, createConfigProvider, getServiceName, onConfigChanged, onEndpointsChanged, onMatchConfigsChanged, a protected initHandlers, disable and applyMatchPoint. In registerHandlers it also touches the inherited fields handlerRegistry and agentContext, and in onConfigChanged and initHandlers it reads getMatchPointConfig. AbstractTransactionMonitorService and the kernel SPI now name all of these differently. Every method carries @Override, so the compiler should reject each stale signature instead of letting it quietly become an orphan method. That is the failure I'm fixing: the class no longer fits its parent.

The fix is a straight rename to the new contract. ConfigData becomes AgentServiceData in both the import and the first initialize. createConfigProvider becomes createSink, still returning a ConfigProvider built as DefaultConfigProvider; the new name reads oddly for a config provider, but it is what the base declares, so I keep the body as it is. handlerRegistry and agentContext become handlers and serviceContext. getServiceName becomes getName and still returns serviceName. The three update callbacks become updateConfig, updateEndpoints and updateEndpointMatches, and each still calls super first. getMatchPointConfig becomes getMonitorConfig. initHandlers becomes initialize, disable becomes stop, and applyMatchPoint becomes updateMatchPoint. I could keep the old names as extra methods that delegate to the new ones. But nothing in the framework would call them any more, and they would only hide which entry point is real. So I rename in place.

Two details need care. initHandlers is protected today, and the new initialize(BciEngineContext, SnapshotContext) has to be public to match what the base or interface declares. Java allows widening the visibility of an override, but I still need to check the parent's modifier so that it really overrides. The class now also has two initialize overloads: one for service data plus the config manager, which forwards to listener.initialize, and one for the BCI engine plus the snapshot context. Their parameter types differ, so overload resolution is unambiguous. Still, I'll make sure no caller passes null where the overloads could clash.

Behaviour must not drift. updateConfig pushes the match-point config and registers instrumentation only when isEnabled() is true. The endpoint callbacks push endpoints and re-register unconditionally. The new initialize stores bciEngine in the instrumentation field before calling listener.start, and only then sets the config, sets the endpoints and registers. That ordering matters because the later callbacks reuse this.instrumentation. stop keeps throwing UnsupportedOperationException, as disable does today.

Beyond this file, JmsInterceptorService gains a setMatchPoint method and a stored match-point config that may be null when the config is cleared. updateMatchPoint is probably what feeds it, and I need to check that wiring in the rest of that method. Any other caller that still uses the old names on this service, such as registries, tests or the JMS bootstrap, also needs a look.

Tests should pin down the following. The module compiles. updateConfig with the service enabled calls setMatchPointConfig with getMonitorConfig and registers the stored instrumentation, and when disabled it does neither. updateEndpoints and updateEndpointMatches both push getServiceEndpoints and re-register. initialize with a BCI engine starts the listener and registers that same engine. getName returns the configured service name. stop throws UnsupportedOperationException. registerHandlers adds a JmsPropertyMatcher to handlers.